The AppRun walkthrough, driven by -Dkk.tap, can only make plain taps on shown text. That is not enough to walk through the chat screens by hand. I can't long-press a message to get its menu, type into a search box, or press an icon that has no text. There is also no chat content to look at. I need a switch, kk.chat, that fills the server with a group, a public account greeting and messages that ask for read receipts. Another user's phone should read them, and the device should have a location fix. Then the search, receipt and location screens can be screenshotted and checked.

Right now AppRun takes the comma-separated kk.tap list and, on each pass of its loop, looks up the next entry with host.findText. If that finds something, it calls tap(). tap() climbs to the nearest clickable ancestor, or uses the list row through performItemClick. So every entry is treated as visible text to click, and nothing else. I can't express a long press, typing, or an image button this way. I also can't run the chat flows, because a fresh server has no group, no public account traffic and nobody on the other end to send receipts.

For content I'll reuse what the new search tests already build in ChatData, so the walkthrough and the tests see the same data. seed() creates "Project Team" with Li Si's "Release on Friday". Setting kk_config_force_msg_report to "1" makes every message ask for receipts. A ChatData.Phone logged in as lisi plays the reader's phone. I also give the LocationManager shadow a last known GPS fix so location sharing has something to send. The public account's greeting can't go out before launch. The client fetches the account's detail when the greeting arrives, so it has to be logged in. So I only call greet() the first time the top activity is KKMainActivity, and keep a flag so it happens once.

For the taps I'll keep kk.tap and add small prefixes rather than a second property, so one ordered script covers the whole walk. "~text" long-presses. "hint=text" types text into the field whose hint matches. For lookup I strip the leading "~" and everything from the first "=", which leaves the text, hint or description to search for. The action is then chosen by checking "=" first, then "~". One consequence is that visible text containing "=" can no longer be tapped. I accept that for this tool. For the search itself I'll write a local find() instead of stretching host.findText. It matches a shown TextView by its text, an empty EditText by its hint, or any view by its content description. I walk host.windows() from the last to the first, probably so that a popup or context menu opened by a long press wins over the activity under it.

The long press mirrors tap(). It climbs to the nearest long-clickable view. If it reaches an AdapterView first, it calls that list's item long-click listener with the row's position and id. If a list has no such listener this would throw, but the chat lists I'm aiming at should have one; that still needs a look. Typing goes straight through setText on the EditText. That should fire the text watchers, which is what the search page listens to.

Only matching an EditText by hint while it is empty is deliberate. Once it holds text it shows the text, not the hint. It is still a TextView, so the plain text match still applies to it. The "== tapping" log line now prints the whole entry, so the output shows which kind of action ran. quietSince is still reset on every action so the run keeps waiting for the screen to settle.

The class comment has to document the new entry forms and kk.chat. For checking, the real assertions live in the search tests using the same ChatData. For this runner, a kk.chat run should reach the main screen, show "Company News" once, and let a script like a hinted search box followed by "~" on a message reach the search results and the message menu, with PNGs to prove it.